A query like `SELECT s.Title, p.Title FROM Pages p JOIN Surveys s ON p.SurveyId = s.Id` fails today. Pages cannot be read without a SurveyId, and the join tries to read Pages first because it is listed first. RIGHT JOIN already works in that order, and so does the comma form with the condition in WHERE. A plain inner or cross join should also work whichever table is written first, and return the matching rows.

Today the first source of the FROM list is always scanned on its own with `scan`. The one exception is when the first join is RIGHT: then the code scans the joined table `b` and joins the first source into it as a LEFT join, so the first source can be read using the values `b` supplies. With `FROM Pages p JOIN Surveys s`, the standalone scan of Pages fails because there is no SurveyId to read it by, and that probably shows up as a `SchemaException`. For INNER or CROSS, `a JOIN b` is the same as `b JOIN a`, so the RIGHT-join swap can be reused: read `b` first, then pull `a` in through the join. I don't want to swap every inner join, because reading the first table directly is the usual cheap path. So for INNER or CROSS I first try the plain scan. I only fall back to the swap when that scan throws `SchemaException`.

On the swap path, the join type stays as it is unless it is RIGHT, which becomes LEFT. For an inner swap, the WHERE conditions local to `a`, and `where` itself, have to reach the join unless `padded[0]` is set. Otherwise filters that the old direct scan applied would be lost. The existing column reordering back into a-then-b order still applies, and `i = 2` skips the consumed join. The final direct scan must only run when nothing set `result`. A test should pin down that Pages JOIN Surveys returns the same rows as the comma form.